The pie data-label test builds its chart by hand: it creates a workbook, types the cells into a sheet, sets up a view and selection, then constructs a chart drawing, applies defaults and parses the selection. This boilerplate hides what the test is about and ties it to workbook internals. The test should get a chart from a table of rows in one step, with the same data and the same results.

Right now paintPie makes a DataPointInfo with a fresh LocaleContext and adds a sheet named "Data". It enters each non-empty cell of the rows table via sheet.enter and wraps the book in a SheetView. It selects rows 0–4, columns 0–1, then builds a ChartDrawing with a null ClientAnchor, calls setDefaults and parseSelection. Only after all that does it get to the part that matters: setting chart type, 3D and label options. Other chart tests probably repeat this setup, so I'll route it through the shared ChartOnRange.insert helper, passing the rows array directly. That is simpler than writing a private helper in this one test. I still need to check that the helper behaves the same way: empty cells skipped, the selection covering the whole table, setDefaults and parseSelection applied, and the first row and column taken as headers.

Once this is done, the imports for LocaleContext, ClientAnchor, DataPointInfo, Sheet and SheetView go unused and should be dropped. ChartOnRange gets imported instead. The rest of paintPie stays as it is, from getChart onward. The existing assertions have to keep passing without being touched. That is the real check that the helper builds the same chart: each label's box holds its text, and outside labels sit where they did before.